The horizontal camera offset that every stage object subtracts from its world position when drawing sits in a static field on GameSettings called `scratchInt`. That name says nothing about what it holds, so anyone reading Tower, EnemyTurret, Bunker or TowerUnit has to trace the code to learn that it is the stage scroll position. The field should get a name that states its purpose. Every reader should use the new name. Drawing, hit handling and the mission-menu triggers must behave exactly as they do now, so that later work on scrolling and rendering is easier to follow.

In Tower, `GameSettings.scratchInt` is read in two ways. First, takeDamage checks `health <= 0 && GameSettings.scratchInt > 0` before it blocks and activates the mission menu. Second, every draw call in the sinking and idle states converts world X to screen X as `posX - GameSettings.scratchInt`. That covers the sprite, the clip rectangle, the smoke, damage and flame movies, the optional destruction sprite and the health bar. EnemyTurret, Bunker and TowerUnit use the same pattern. EnemyTurret also compares `scratchInt + screenWidth` against `ScrollStage.totalDistance` to decide whether to show the mission menu. So the value is plainly the stage's horizontal scroll offset, and `scratchInt` hides that.

I am going with a straight rename to `stageScrollX`, not a per-class helper such as a screenX() method on Unit. A helper would change the shape of a lot of call sites, and the BattleUnit and Unit hierarchies differ. TowerUnit also offsets `effectX`, and Bunker offsets a computed position based on `ScrollStage.totalDistance` and loop indices, not only posX. Both of those would need their own cases. A rename keeps every expression identical apart from the identifier, which is easy to review and carries little risk.

The edge cases are purely mechanical. In Tower's sinking branch, the multi-line clipRect, drawSimple and drawAdvance calls are split across lines in odd places, including ones where `posX -` ends a line and `GameSettings.scratchInt` starts the next. I have to catch every occurrence there, or the build breaks. I also have to keep the comparison in takeDamage exactly as it is: still `> 0`, and still checked before damage is applied. The code that writes the field is probably in the scrolling or engine code, and it must be renamed too. I need to search the whole project for `scratchInt`, including any use as a temporary unrelated to scrolling. If such a use exists, a single rename would hide two meanings under one name, and that would need a separate look.

There is nothing new to unit-test, because behaviour should not change. The check is that the project compiles with no remaining `scratchInt` references. A quick play-through should then confirm that towers, turrets, bunkers and tower units still scroll in step with the stage. It should also confirm that the mission menu still appears when an off-screen turret dies and when a tower takes a hit while already at or below zero health with the stage scrolled.